The start-number bottom sheet handles the disconnect button's click in an inline lambda, while other screens are moving their clicks to one shared, numbered click handling. This sheet should join that shared handling. Pressing disconnect must still remove the start number exactly as it does today.

Today `ProfileStartNumberBottomSheetFragment` colours `disconnectButton` and sets a click lambda that calls `startNumberViewModel.removeStartNumber()` directly. Other fragments are already being wired so that their clicks go through `app.ui2.FragmentClickListener`, keyed by the fragment and a number. I am giving this sheet id 14 and forwarding the click with `onClick(it)`. I am keeping the existing lambda and `setTextColor` rather than swapping the whole listener object, so the rest of the `apply` block stays as it is. The shared listener needs to reach into the fragment, so I am making `binding` public, the same as in the other fragments.

Branch 14 must do what the lambda did, which is remove the start number. The view model has `disconnect()` as an alias for that. However, `startNumberViewModel` stays private here, so I still need to check how branch 14 reaches it. A test should press disconnect in the sheet and assert that `removeStartNumber` runs once.